In SearchActivity, when a click handler throws, the exception is silently discarded, so a broken handler just makes a tap do nothing and leaves no trace. Failures from these handlers should at least be reported to the log so developers can diagnose them.

SearchActivity has two click paths that route through eventHandlerProxy: an item-click listener that passes the view, method and a params map (including viewHashMapObj and adapterView), and a plain view click listener. Both wrap the call in a try/catch on Exception with an empty catch body. A comment even says the exception is swallowed. The result is that any reflection failure or error inside a user handler vanishes, and the click simply has no effect, which makes bugs in handlers very hard to track down.

The smallest useful fix is to call printStackTrace in both catch blocks and update the comment to match. I'm not rethrowing or showing UI, because that would change click behaviour and could crash the activity. The catch still swallows the exception, so the click still does nothing more. Both listeners need the same treatment, or one path stays silent. A test should throw from a handler and check that the trace is printed and the activity keeps running.